When materials are uploaded with selected materials, each CreateMaterial message carries only the file name and the base64 data. The material the user chose for that image is dropped, so downstream consumers cannot tell which material the image belongs to. Each message should include its selected material.

In MaterialsUploadService, the loop over images already puts selectedMaterials.get(i) into a local data map under "material". But the outgoing UWEServerMessage is built fresh, with the system farm id and a new data map that receives only fileName and data. The chosen material never reaches the published message, and the comment there says as much. The simplest fix is to copy "material" into the message's data, and only when the local map holds it. That keeps positions with no selected material free of a null or empty entry, and I update the comment to match.

The existing DataServiceTest upload case needs a selectedMaterials list alongside the base64 outputs. The test should check that the first sent message has "Carton" at /data/material/name. It should still expect two messages, because the null output is skipped, and still check the data and farmId. One thing to look at is whether the material index stays aligned when a null output is skipped.